The payment list mapper no longer compiles. The Mapper interface now takes two type parameters. The payment list DTO exposes its categories under a different property. The list item and payment method model renamed their method variant and image field. The payment method picker needs this mapper to build again.

PaymentListMapper still implements a bare Mapper. It reads paymentMethodsResults from GarveroPaymentListDto, builds PaymentListItem.Method2, and passes imageUrl into PaymentMethodInfo. Mapper is now generic over input and output. Three other mappers in this module, GarveroTypeMapper, GarveroMapper and PaymentMapper, are moving to Mapper<Any, Any>, while ProductDisplayMapper is typed as Mapper<CatalogProductDto.Result.ProductDisplay, ProductUiModel>. The DTO now names its category list result, the item variant is Method, and PaymentMethodInfo calls the field logoUrl, so all three references break. A fully typed Mapper<GarveroPaymentListDto, List<PaymentListItem>> would be cleaner. I keep Mapper<Any, Any> and the cast to match its siblings, because callers probably still pass Any, and changing the signature would mean tracing every call site first.

The mapping logic stays as it is. A category with a null name gets no header but keeps its methods. Null method entries are skipped. Missing strings become empty. Output follows response order. A test should feed a DTO with a null-named category and a null method entry. It should assert the flattened order, and that logoUrl carries the DTO's imageUrl.